Setting bottom-right buttons on a screen does not work. The call throws instead of showing anything, and at most the first item is ever looked at. Each item passed should appear as a button showing its title. Tapping a button should report that item's id to the screen's bottom-button handler.

Right now, the bottom-right item setup in BaseActivity finds bottomRightLayout and clears it. It then builds a LinearLayout.LayoutParams, sets its margins, and throws the object away. It only ever handles items[0]: it sets the gravity, inflates layout_button_item into a TextView, and then hits `throw null`. So any non-empty call crashes, and later items are never touched. My plan is to keep the params in a local with margins of 5 on all sides. I then loop over every HomeBottomItem instead of looking only at the first. For each one I set the text from item.titleRes, attach a click listener that calls onBottomButtonClick(item.id, view), and add the view to the layout with those params.

The loop variable need not be declared final for the anonymous listener to capture it, since it is effectively final. An empty array leaves the layout empty. A test should set two items, check the child count is two, check the second child's text is its title, and check that clicking it reports id 9 through the listener.